The class that sends our network requests is named with a typo, RquestHandler, and that misspelling spreads into every manager that uses it: import lines, local variables named rquestHandler, and the name of its test class. It makes the code harder to search and read, and it looks careless to anyone new to the project. The class should be spelled RequestHandler everywhere it is referenced. Sending requests from GroupManager, TokenManager and ServerDataManager must keep working exactly as it does today. The rename should not change any behaviour.

At the moment GroupManager imports Communication.RquestHandler. Each of its request methods, checkGroupExistence, addGroup, getGroupsByCategory, getGroupsById and deleteGroup, creates a local rquestHandler with mContext and immediately calls send with the Request built by mRequestProvider. Several of those calls also wrap the argument in an extra, pointless pair of parentheses. Nothing is wrong in how it behaves. The problem is only the misspelled type name and the local variable that copies it.

I will rename the class itself to RequestHandler, including its constructor, and move it to a matching file name. Every import has to follow. While I am editing each call site anyway, I will drop the single-use local and write new RequestHandler(mContext).send(...) directly. The variable existed only to be used on the next line, so keeping it under a corrected name would add nothing. Removing it also gets rid of the stray parentheses.

Another option would be to keep the old class and add a correctly spelled alias or subclass. I reject that because it leaves two names for one thing. Since the handler's constructor takes a Context and send takes a Request, each call stays one expression, and the class doc says the context travels with each request, so no state is lost by not holding the handler. TokenManager and ServerDataManager have the same pattern and need the same edit. The RquestHandlerTest class should be renamed to RequestHandlerTest, and its send helper should construct the renamed class. Other references to the old name in the project, such as manifests, string lookups or comments, probably don't exist, but I still need to search for them.

No new test logic is needed. The existing handler test, now under its corrected name, should still show that a sent request gets exactly one reply through its listener. The project compiling with no remaining RquestHandler references is the real check that the rename is complete.